Event subscribers do not agree on the event contract. Some import helpers from `utils` and some from `util`. Some read the secondary event number as `code`, some as `what`, and one assigns `type` where `subType` is meant. Every event should be read through the single `BusEvent` shape so that posters and listeners match.

Right now MessageFragment imports Logger from the `utils` package. Its onEvent refreshes the chat list when `event.type == 1 && event.code == 14`. BusEvent is now defined with `type`, `subType`, `data` and `extra`, and it has no `code` field. So this check probably no longer compiles, and the `utils` import probably fails once the helpers live under `util`. The fix is to read `subType` and point the import at `util.Logger`. The condition stays the same otherwise: type 1 with sub type 14 still triggers `messageView.refreshList()` on the main thread.

This is not a one-file edit. GameFeedFragment, GameFragment, GamebleActivity, FriendFragment and FriendReqActivity switch from `code` or `what` to `subType`. EditSignActivity set `type = 4` on a `BusEvent(2)`, which overwrote the event's own type; it should set `subType`. GameHomeFragment moves from MessageEvent to BusEvent. A test should post `BusEvent(1, 14)` and check that the list refreshes, and check that other sub types are ignored. I still need to find whoever posts sub type 14 and confirm that it sets `subType`.